The screen content code no longer matches the renamed members it uses. Settings now exposes the chosen body metrics through a getter, and the check-in draft's saved-revision record has a new name. The measurement toggles and the "revision saved" hint must compile and work again.

In ScreenContent, each measurement row works out whether its switch is on by asking SettingsStore.selectedMeasurements() whether it contains the measurement. The check-in hint builds its message from CheckinDraft.saved.revision. Both members appear to have been renamed elsewhere: the store now probably exposes getBodyMetrics(), and the draft holds the stored result as receipt. So this file refers to names that no longer exist. The smallest fix is to point both call sites at the new names. The logic and the Russian hint text stay exactly as they are.

I am not adding adapters or aliases back on the store or the draft, because that would keep two names for the same data. I should still check that getBodyMetrics() returns a collection holding the same measurement objects as before, so that contains() keeps comparing like with like. A test should confirm that a toggle shows as on for a selected metric and that the hint shows the receipt's revision number.